Quote handling is hard to follow. When a quote is added or removed, the statistics logging happens inside separate callback classes that are handed the whole interactor. To learn what gets logged, a reader has to jump across several files. The logging should stay exactly the same, with the same actions, book info, selected text and user comment, but each step should be readable where the quote operation itself is written.

Right now `addQuote` maps the book manager's result through `OnQuoteAdded(this, desc, bookInfo)`. `removeQuote` maps through `OnQuoteDeleted(this, book, quote)`. Each of these receives the interactor itself, probably so it can reach `statisticsHelper`. That couples them to the interactor's internals and hides a few lines of logging behind a class. I want to inline both as lambdas that log and then return the item unchanged, so the stream keeps emitting what the manager produced.

On add, I log `ACTION_QUOTE_ADD` with `bookInfo` and the quote's selected text, then log the user comment via `logUserCommentForQuote(desc, bookInfo)`. The callbacks probably did the same, but I should confirm that against them, including the order of the two calls. On remove, I log `ACTION_QUOTE_REMOVE` with `book.getBookInfo()` and the captured quote's text, and pass through the removed id.

The null guard on `book` and `quote.getId()` stays as it is. The two imports and the class comment need updating. Callers such as the quote dialog listener are being simplified alongside this and need checking so that they still consume the emitted value.

A test should mock `statisticsHelper` and check that each operation logs the right action and arguments. It should also check that add logs the comment and that the emitted value matches what the manager returned.